After opening the audio message recorder sheet in a message thread, the text field can stay locked. This happens when the sheet is dismissed some other way than through a finished recording: the close button, back, or swiping it away. The user then cannot type without leaving the thread. However the recorder sheet goes away, the thread should accept typing again.

Right now the fragment sets threadViewModel.isRecording to true when it shows the RecordAudioMessageFragment. Only two callbacks clear it. One is noFileRecorded. The other is fileListener, which resets the flag and then sends the file if there is one. Any dismissal that fires neither callback, such as back or swiping the sheet down, leaves isRecording true. The text field is probably tied to that flag, so it stays disabled. Adding more callbacks to the recorder for each exit path would be fragile. The one thing every path shares is that the recorder fragment is destroyed. So I add a LifecycleEventObserver on recorder.lifecycle that clears isRecording on ON_DESTROY. Since that now covers the send path too, fileListener can shrink to just sending the file. I leave noFileRecorded as it is; clearing the flag twice does no harm.

A test should open the recorder, dismiss it without recording, and check that typing works. The existing recorder test waits only for the recorded file to pass 4096 bytes before it stops recording, so that test needs a timer-visible condition added.